The main screen has only a settings tab. The home page and the science-article page need to appear as tabs ahead of settings. The home tab lets users pick album covers, and that picked image has to reach the home page when the user comes back.

Today MainActivity builds its tab bar from the `tabs` list of title and fragment-factory pairs, and that list holds only "设置" mapped to SettingFragment2. The home and science fragments, MM200715ShouYeFragment and MM200715KePuFragment, probably exist already in their own page modules but are never shown. I'll put them first, as "首页" and then "科普", and keep settings last. Because each entry is a lazy factory, the fragments are only built when the tab needs them, and the tab-building code probably picks up the longer list without other edits, though I should confirm that.

The home page picks album covers through AlbumPicker, and the result comes back through the activity's deprecated onActivityResult. That override currently only calls super, so I'll pass requestCode, resultCode and data to AlbumPicker.onActivityResult. I still need to check that AlbumPicker ignores request codes it doesn't own and handles a null data or a cancelled result. A manual test should show the three tabs in order and show that a picked cover reaches the home tab.